Each 3D pie drawing routine stops the shared, static rotation timer with its own inline code, separate from the panel's clean-up routine. Replacing the rotator should use the same shutdown path as clean-up, so the two cannot drift apart and leave an old timer running.

Right now both draw methods that build a PiePlot3D stop any earlier timer with an inline null check and a call to rotator.stop(). They then assign a new Rotator to the static field and set it to repeat. cleanUp also stops the rotator held in that field, so the same shutdown logic lives in more than one place. If cleanUp ever gains more teardown, such as clearing the field or releasing a listener, the draw paths would miss it. I'll have both draw methods call cleanUp() before creating the new Rotator, and reword the field's comment to say so.

Before doing that, I still need to check what else cleanUp does. If it clears the chart or other state the draw method sets up earlier or relies on later, calling it at that point would break the drawing. It also has to cope with a null rotator on the first draw, which the old inline check covered. A test should draw twice and confirm that the first Rotator has stopped and only the new one is running.